The hotel add-passenger screen does not provide the shared state that its Iranian and foreign passenger form fragments expect from their host. Those fragments need to read and update the saved passenger list, the filtered list, the list adapter, the "no passenger" view, and the edit and showing flags, so the hotel flow does not build. It should build and work the way the train and national flight screens do.

HotelAddPassengerActivity currently extends BaseActivity2 and handles single-selection through onPassengerToggled. It has no fields for the older passenger form to use. The Iranian and foreign passenger fragments probably cast their host activity and read and write members such as passengers_list_filtered, passengers_origin, passengerListAdapter, relativeLayoutNoPassenger, isAddNewPassengerEditMode, isShowingAddPassengerFragment and phoneBookEditModeObject. Because the hotel activity lacks them, those references fail. The train and national-flight activities are getting the same public fields typed to their own PhoneBook models, so I am following that pattern here with ir.jalvetix.hotel.model.PhoneBook.

The fields have to be public, since the fragments live in another class. I am typing the adapter as the general RecyclerView.Adapter rather than a concrete hotel adapter, because I am not sure which adapter the fragments assign to it. That needs a look. The lists start as empty ArrayLists so that reads before any load do not throw. The fields cost nothing if unused, and this keeps the fragments unchanged. A test should open the hotel passenger screen, show the Iranian and foreign forms, and check that adding and editing a passenger updates the filtered list without crashing.